The screen that lists other apps, with a back button, share menu and optional ad, is very hard to read. Its fields, views and locals have names that say nothing about what they hold, so anyone changing it has to trace each preference key to learn what a field means. One local even has the same name as its class. Please give everything meaningful names and bring the comments in line with them. Nothing the user sees may change: the same preference keys, labels, store links, share text and ad conditions.

The activity reads a run of strings from the "paging" preferences in onCreate. It fills seventeen TextViews and wires eight ImageViews to openStore, each with its own key. It writes "zone", builds ad parameters from the "libs" JSON and may show an ad. Later, the share action and openStore use several of those strings. The fields holding them are called flushing, louisiana, keeling, exchanges, heap, questions, objection and jyotiprakash. What they mean is only clear from how they are used: louisiana is prepended to the target in the VIEW intent, keeling is the package that intent should go to, and flushing is both the fallback link prefix and the share prefix.

I am naming each thing for its role. doubles and limerick become prefs and editor. heap is the "" default passed to every getString, so it becomes emptyString. questions is the key given to sign.showCount, clickCount, isDue and loadAndShow, so it becomes adKey. exchanges is the value written to "zone", so it becomes moreAppsZone. flushing, louisiana and keeling become webPrefix, storePrefix and storePackage, and jyotiprakash, used only for setType, becomes shareType. objection becomes linkPrefix. I leave shortage and dakshi alone because their use is unclear from this class. The reused TextView bncy becomes label, belong becomes header, and kashif becomes backButton. Inside openStore the parameter and locals become target, intent, packageManager, opened, info and component.

Two locals need more care. The Gson result was declared as "bronx bronx", so the local hid the class name. Every later access was written as (bronx).registered41. I am calling it libs after its key, which lets the plain field accesses read normally. The RelativeLayout local was called dick, the same text as the R.id.dick used for the fourth ImageView, and the parsed parameters were called dick2. They become main and adParams, so the view id and the locals no longer share a name.

Renaming is all I want here. I could also fold the repeated findViewById and setText blocks into a loop or helper. That would make it harder to check that nothing changed, and that is the whole point of this task. Every string literal stays exactly as it is, including the preference keys, "{}", the intent action and the resource ids. The ad gate keeps the same five checks with the same comparisons. The Javadoc on openStore used to point at caldwell.freed and will now say caldwell.openStore. I still need to check that the method in caldwell really has that name, or the comment will point at nothing.

The fields have no access modifier, so other classes in the package could reach them. Before I rename them I need to search the project for doubles, limerick, flushing, louisiana, keeling, exchanges, heap, questions, objection and jyotiprakash used through this class. openStore keeps its name and parameter types, so anything calling it still compiles. The comments that named the old fields are rewritten so they stay true.

Any test should show that nothing changed. After onCreate, "zone" should hold the value of "rajendramohan". The share intent should carry the "surround" value followed by the package name, with its type set from "literary". openStore should build its first intent from the "lasers" value, start only an activity from the "easily" package, and otherwise fall back to the "surround" value plus the target. With an absent "libs", registered41 should still default to "". Compiling cleanly is the main check; these behaviour checks guard against mixing up two fields during the rename.